The widget id is passed between components under a hand-typed "appWidgetId" string in several places: the cell-click job, the refresh and edit-template intents, and the validator and deploy activities. Every place that writes the widget id should use the platform's own key, so all writers stay in step with the framework and with each other.

In WidgetCellClickService, the helper that enqueues a specific action builds an "action_handle_specific" intent. It stores the widget id under the literal "appWidgetId", and the comment says WidgetIntents.getWidgetId reads it back. The string works today because it happens to match AppWidgetManager.EXTRA_APPWIDGET_ID. But a typo in any single copy would silently lose the id.

I'm switching this file and its siblings to the framework constant rather than adding a private constant of our own. The deploy activity hands the id back to the widget host, and the host expects exactly the platform key, so the framework constant is the one true source. The key value stays the same, so intents already queued or pending still resolve. It is still worth checking that WidgetIntents.getWidgetId reads the same constant and not its own literal. A test should enqueue a specific action for a known widget id and assert that getWidgetId on the resulting intent returns that id.